The helper that logs an API response and decides whether its body is usable goes by several names across the app: logAndCheck, validateResponse, logResponse and isValidResponse on AppUtils, and checkResponse on CommonUtils. Some screens call one and some another, which makes it hard to tell whether they behave alike and easy to pick the wrong one. I want every screen, the home screen included, to use a single consistently named check on AppUtils, so the behaviour of response handling is clear and stays uniform.

In the home screen, three callbacks (policy listing, product consideration and quick links) run every body and every failure message through AppUtils.logAndCheck. The boolean result gates whether the JSON is parsed. Failures ignore the result and first show an empty list. Other screens do the same job through validateResponse, logResponse or isValidResponse on AppUtils, or through CommonUtils.checkResponse. These names point to the same intent, log under a tag and report whether the body is worth parsing, so the scattered names are the real problem.

I am settling on AppUtils.checkResponse. The name states what the caller depends on: a yes-or-no answer about the body. It also matches the name the CommonUtils users already know. I could keep logAndCheck and point the others at it, but "log" in the name plays down the gating role that the onResponse branches rely on. So in this file I only swap the call name and leave the tags as they are, including the odd "QuickLins", because changing a log tag is a separate decision. The empty-list fallbacks and parsing stay untouched.

The other call sites need the same rename. That covers QuickLinksActivity, PolicyListFragment, HomeLandingActivity's device-token callbacks, ChangePaymentModeFragment's custom-message callbacks and SelectPaymentFragment. SelectPaymentFragment also needs its import switched from CommonUtils to AppUtils. The old helpers may not all have returned the same thing for null or empty bodies. I still need to check that checkResponse gives false for a null body and handles a failure message, since these callers pass t.getLocalizedMessage(), which can be null. A test should confirm that null, empty and valid bodies give the expected results. It should also confirm that each home callback still shows an empty list on failure and parses only when the check passes.